In the MVP base fragment, `loadData` can run twice on view creation: once through `lazyLoad` and again from the direct call after it. Pages hidden in a pager should load only when they become visible. Also, a loading dialog still showing when the view is destroyed should be closed.

Right now the view-creation path calls `init()`, `setListeners()`, then `lazyLoad()`, and then calls `loadData()` directly. The existing comment admits that if the fragment is already marked visible, `lazyLoad` loads once and the direct call loads again. That forces every subclass's `loadData` to tolerate running twice. It also means a page hidden in a pager loads eagerly anyway, which defeats lazy loading. The fix is to drop the direct call and let `lazyLoad` be the only entry point. Before calling it I set `isUIVisible` from `getUserVisibleHint()`. A standalone fragment keeps the default hint of true and loads once here. A hidden pager page has a false hint and waits for `setUserVisibleHint(true)`. I still need to confirm that `lazyLoad` checks `isUIVisible` together with the view-prepared flag and guards against loading again.

On destroy, the fragment cancels OkGo requests but leaves any progress dialog open, so the dialog can outlive the view. I call `dissmissDialog()` there, and I do the same in `LibBaseFragment` for consistency. Tests should check that `loadData` runs exactly once for a fragment outside a pager. For a pager page, it should run only after the hint becomes true, and destroying the view should dismiss the dialog.